In the vibration mode click handler, the comments explaining what selectedMode 0 and 1 mean say the value "selects the normal mode" or "selects the strong mode". That wording is slightly awkward and redundant. They should read plainly as a statement of which mode each value stands for, so readers grasp the mapping quickly.

In both branches of the click handler, when runState is not 1, the code assigns zero or one to activity.selectedMode and highlights the matching button. Otherwise it shows the "Service is running!" toast. The comments above those assignments say "selectedMode 0 selects the normal mode" and "selectedMode 1 selects the strong mode". "Selects" is redundant next to an assignment that is itself the selection, and the comments are really stating a mapping: 0 means normal, 1 means strong. The first comment also notes that the toggle reads the value and that any non-zero value starts the strong timer. That detail is useful and stays.

I only reword "selects" to "is" in both comments. The behaviour, the runState check, the toast text and the button styling all stay as they are. I leave the line breaks alone since the lines stay short. This is comment-only, so no test is needed beyond confirming the code still builds.